The transfer record loader imports kotlinx's flowOf under an alias, SingleValueFlow. That name suggests a special single-value type and hides that a standard flow builder is being used. Readers should see the standard name at the call site, with no change in behaviour.

Right now loadTransferRecords fills model.cachedRecords with the result. It then wraps that same result with SingleValueFlow(result) and passes it, together with the collector, to com.bumptech.glide.f.E. SingleValueFlow is only an import alias for kotlinx.coroutines.flow.flowOf. The alias adds no behaviour, and it makes a reader go to the imports to find out what kind of flow this is. Also, flowOf with one argument is only one of the ways flowOf can be called, so the name describes a single use rather than the function. I'll drop the alias, import flowOf directly, and call flowOf(result) at this site.

Nothing about what gets emitted changes: it is still one flow of the result list, handed to the same helper. The helper's odd name, f.E, is unclear, but it isn't part of this cleanup. Since this is purely a rename, I don't need a new test. A test showing the collector receives the loaded records once would be enough. I should still search the file, and probably its package, for any other uses of SingleValueFlow, because they would stop compiling once the alias is gone.